The test that opens the hidden debug panel builds its own gesture inline. It taps the home tab quickly enough to arm the shake window, then sends accelerometer events. Other tests now also need to reach that panel, and copying the same tap-and-shake sequence into each one would spread the magic counts and sensor values around the test class. The sequence for opening the debug panel should live in one place in the main activity tests. Any test that needs the panel should get it the same way.

Right now one test in MainActivityTest starts the activity and selects R.id.menu_home through the bottom navigation `maxDisplayCount + 1` times, since the loop runs with `<=` from zero. It then gets the accelerometer from the SensorManager and pushes eight synthetic events with values {20f, 0f, 9.8f} to the shadow's listeners. After that it reads `ShadowDialog.getLatestDialog()` and asserts that the dialog is a DebugDialog and is showing. That whole sequence belongs to the scenario of opening the debug panel, not to this particular test, and I want other tests to reuse it.

I'll lift it into a static package-private helper next to `start()` and `tabs()` and have it return the latest dialog. Returning the Dialog instead of asserting inside the helper leaves each caller free to check whatever it needs, such as type, visibility, or the contents of the panel. I'm keeping the loop bound exactly as `<=`, the same eight shakes and the same values, so the gesture doesn't quietly change. A doc comment records the ten taps and eight shakes so nobody has to work out the numbers again.

The existing test body shrinks to a single call followed by its current assertions, which are left as they are. They still pin that the shake really produces a DebugDialog and that it is showing. New tests that need the panel should call the helper rather than rebuild the gesture.